In the feedback list, the trip duration text sometimes shows up on rows for trips that have no duration. It shows a duration that belongs to another trip, apparently after scrolling. Each row should show a duration only when its own trip has one, and show nothing otherwise.

In onBindViewHolder, FeedbackItemAdapter sets the trip name and booking ID on every bind. The duration view is handled differently. When feedbackInfo.getDuration() is non-null, the code makes tvTripTimeDuration visible and fills it in. When the duration is null, the code does nothing. RecyclerView recycles view holders, so a holder that last showed a trip with a duration keeps that visibility and text when it is rebound to a trip without one. The comment in the code already says that nothing hides the view again.

The fix is to bind the view's state explicitly in both cases. I add an else branch that sets tvTripTimeDuration to GONE. I pick GONE over INVISIBLE so the row collapses the same way it probably does when the view starts out hidden in the layout. Clearing the text as well is not needed, because the view cannot be seen. I also update the comment. A test should bind a holder to an item with a duration, rebind the same holder to an item with a null duration, and assert that the view is GONE.